NoteWebView, the WebView that shows a note's content, refers to its support-library helpers by one-letter names (t, v, w) and calls them through overloaded methods named a, b and c. Nobody can tell which call starts a nested scroll, which dispatches a fling, or which reads the touch action, and these names probably do not line up with what the support library exposes. The view should use the library's real, descriptive nested-scrolling and motion-event APIs. Behaviour must stay the same: the note view still scrolls together with its parent layout and still works on older Android versions.

Today NoteWebView extends WebView and implements an interface called v. It holds a helper of type w, created with new w(this) in initWebView, which immediately enables nested scrolling. The touch handler copies each event with MotionEvent.obtain, reads the action through t.a(trackedEvent), and resets nestedOffsetY to zero on ACTION_DOWN so each gesture starts unshifted. Every nested-scrolling override just forwards to the helper. Only the parameter lists tell those calls apart: a(boolean), a(), a(int), c(), b(), a with five ints/array, a with four, a(float, float, boolean) and a(float, float).

The problem is that these names say nothing. With seven overloads of a, it would be easy to wire a call to the wrong method and never notice, and anyone maintaining the scroll offset logic has to work out by hand what each call means. The imports also point at one-letter classes in android.support.v4.view, which probably do not resolve cleanly against the support library the project builds with. I want the file to read like ordinary nested-scrolling code.

I will switch to MotionEventCompat, NestedScrollingChild and NestedScrollingChildHelper and match each call to its named method by signature. a(boolean) becomes setNestedScrollingEnabled, a() becomes isNestedScrollingEnabled, a(int) becomes startNestedScroll, c() becomes stopNestedScroll and b() becomes hasNestedScrollingParent. The five-argument and four-argument forms become dispatchNestedScroll and dispatchNestedPreScroll. The two-float/boolean and two-float forms become dispatchNestedFling and dispatchNestedPreFling. t.a becomes MotionEventCompat.getActionMasked. I could drop the helper and rely on the framework's own View nested-scrolling methods, but those only exist from API 21. The file still guards work behind Build.VERSION.SDK_INT < 17, so it clearly has to support older devices, and the support helper is the way to keep nested scrolling there. Writing my own dispatch logic would duplicate what the helper already does.

For edge cases, the action must stay masked so that pointer-down and pointer-up events in multi-touch gestures are not confused with ACTION_DOWN. If they were, nestedOffsetY would reset mid-gesture and the content would jump. Calling setNestedScrollingEnabled(true) in initWebView depends on childHelper being assigned first, and I keep that order. The override bodies I am not touching, between the pre-scroll and fling methods, need a glance to confirm they do not also call the helper through short names.

Beyond this file, other classes in the project may refer to the same one-letter support classes, or to NoteWebView as a v. Those still need a look so everything compiles against the same library. Since this class now formally implements NestedScrollingChild, any parent that checks for that interface should pick it up as before.

A test should host NoteWebView inside a nested-scrolling parent. It should confirm that isNestedScrollingEnabled is true after construction, that a vertical drag starts a nested scroll and dispatches pre-scroll and scroll amounts the parent receives, and that the nested scroll stops when the gesture ends. It should check that a fling reaches the parent through dispatchNestedPreFling and dispatchNestedFling. A multi-touch sequence should not reset the accumulated vertical offset partway through.